In the My Orders list, an order whose status has no label of its own (such as "3") keeps whatever a recycled row showed before. The row can still read "未支付" and show that order's buttons. Such rows should show no status text and no operate buttons.

In MyAllOrderAdapter.getView, each status branch sets the status text and the visibility of the operate buttons itself. A status with no branch, like "3", leaves the convertView as it was. A row that last bound an unpaid order therefore keeps "未支付" and its visible buttons. The fix is to reset the text to empty and hide tvOperateLeft and tvOperateRight before the branches run. The other option is an else branch for every unknown status, but that is easier to miss as statuses grow. The click handlers also read the shared vh field, which holds the holder of the last bound row, not the tapped one. They should pass the clicked view (v) instead.

The test binds an unpaid order's row, then changes another order to "3" and rebinds into that same view. It asserts the status text is empty and the right button is GONE, then restores the status.